On the call screen, once a call is connected, the hang-up button and the microphone/camera toggles do not come out right. The hang-up button's red is passed to actionButton as a raw long, not as a proper colour value. The device toggle chips sit side by side in a row. The connected controls should show the hang-up button in its intended red and stack the toggles centred under the elapsed-time display.

In callContent, the ConnectedState branch calls actionButton with the literal 4292422944L in the colour slot. That is an ARGB long, not a colour value. The other buttons in that area already take their colours through ColorFactory.colorOf, so I'll wrap the long the same way instead of changing actionButton's parameter type. Changing the signature would ripple to every caller, and I'd need to check those first. I'll also check actionButton's colour parameter to confirm it expects what colorOf returns.

In connectedControls, the FilterChips for microphone and camera sit in a Row with spacedBy(8.dp) under the elapsed-time Text. I want them stacked and centred, so I'll swap the Row for a Column with horizontalAlignment = Alignment.CenterHorizontally. The chips, their ToggleDeviceJob launches and their labels stay as they are. The Alignment import may need adding. The AppStart script test now drives real calls through another user ("as USER ACTION") and opens the call screen. A scripted call should pin down that, once connected, the hang-up label and both chip labels appear and tapping hang-up ends the call.